The video call process component no longer builds against the current shared navigation and bottom-sheet APIs. Its sibling call components are being moved onto the same contracts, and this one needs to follow. Today it still refers to the old sheet host types, the old argument getters, and outdated event, result and parameter names. It should compile against the current interfaces and keep its behaviour unchanged: the same UI state, the same sheet handling, the same end-call confirmation and gift shop, and the same rules for when a block-and-report result ends the call. Without this the call feature cannot ship.

The component wraps a `BottomSheetComponentImpl` built on its own component context. It forwards `value` and `controller` to that wrapper and overrides `enqueueSheet`, `showSheet`, `pushSheet` and `replaceSheet` as thin delegations. It also exposes a UI state object whose `isLoading` is true only for public calls. It reacts to open actions by ending the call, showing the end-call confirmation, or opening block-and-report. For a successful report from the Report button, every reason except "not-interested" ends the call. A failed report sets `uiState` to `PrivateCallEndAction.Nothing` and dispatches `EndCall(CallEndReason.UserEnded)`.

The component is written against contracts that have moved. The sheet wrapper now exposes a `ChildSlot` rather than a `ChildStack`. The component contract calls its state `state`, not `viewState`. `CallProcessArgs` exposes properties like `userId`, `username`, `chatId` and `callId` whose string sits behind `.value`, plus a plain `type`, instead of getter methods. The navigator signatures use `Priority`, `timeout` and `onDismiss` in place of `SheetPriority`, `duration` and `onDismissed`. The end-call confirmation action is now `OpenEndCallConfirmation`. `EndCallConfirmComponent` takes `count`, `onConfirmEndCall` and `onDismiss`. The report callback was matched against `CameraResult`, which is the wrong result type for a report; it should match `ReportResult.Success` and `ReportResult.Error`. The reason's string lives in `code`, not `value`. The sibling `DefaultCallProcessComponent` and `PrivateCallComponent3` are moving to the same `ChildSlot`, `state` and `.value` forms, so I mirror them.

In the four sheet overrides I could rename every named argument in the delegate call. I pass them positionally instead. The override's parameter names follow the navigator interface, and the wrapper's own names may still differ or drift. Passing by position means the forwarding does not depend on the wrapper's parameter names. The risk is order. `Priority`, `Long`, `BottomSheetConfig` and the function types are distinct, so most swaps would fail to compile, but I still check each call against the wrapper's signature. `showSheet` has no dismiss callback, so its list is one shorter. I also drop the `onClosed` label from the factory's function type to match the interface.

The behaviour should stay the same. Whether a report ends the call still depends on the exact string "not-interested", now read through `code`. So I need to confirm that `code` carries the same identifier the old `value` did. A display label there would silently end every call. The report context is still chosen by an exhaustive `when` over `args.type`, so a new call type will still force a decision here. The gift shop still gets the remote user's id as `receiverId`, now via `userId.value`.

Other places probably need a look too. That includes whatever builds `BlockAndReportArgs` elsewhere, the `CallProcessComponent` contract, and any UI that renders this component's sheet stack. That UI should now render a slot. The sibling component already widens its end-action mapping to cover `Nothing`, `Cancelled` and `Dismissed`. The `uiState` this component sets on report failure reaches that mapping, so the two need to agree.

Tests should pin down a few things. A successful report from the Report button with "not-interested" keeps the call running, and any other reason ends it. A report error sets the end action to `Nothing` and dispatches `EndCall` with `UserEnded`. `isLoading` is true only for public calls. `subtitle` equals the call id's value. Each sheet override passes priority, timeout, dismissibility, config, dismiss callback where it has one, and factory through unchanged. The confirmation sheet's confirm and dismiss callbacks must reach the right handlers.